Logging in the business module still goes through the module's own LogUtils helper, while the project is moving to the shared com.dorvadex.log.Logger. WifiListFragment should log through the shared logger so output is consistent and the old helper can eventually be retired.

WifiListFragment imports com.ralnofen.bussiness.mvp.util.LogUtils and calls LogUtils.a(TAG, ...) once, to report the filtered, de-duplicated wifi list before the list refreshes. The need is not a bug in this fragment. It is part of a module-wide switch to the shared Logger, which already covers the sibling WifiInputFragment, EmptyResultToastFragment and several Java classes. I am keeping the call as a direct replacement, Logger.a with the same TAG and message, and not wrapping it or changing the log level. That keeps behaviour identical apart from which logging backend receives the line.

I still need to confirm that Logger exposes an a(String, String) overload callable from Kotlin, the same way it is used in WifiInputFragment. The import also has to be swapped so no LogUtils reference remains here. There is nothing here worth a unit test. A build that compiles cleanly and shows the filtered-list log line is enough.